The alarm list fragment, and several related alert screens, wrap the first element of each REST response collection in explicit casts to AlarmDto or AlertDto before reading its inner alert list. The element type returned by the collection probably already exposes that list, so these casts add noise, keep otherwise unused imports alive, and tie the screens to DTO classes they do not need. I want the response handling in these fragments to read the inner lists directly, with no cast clutter or stale imports, while the lists they load and display stay the same.

Three callbacks in this fragment unpack a response the same way: the find-alarm-by-user-name result, the find-alert-by-time result and the find-all-alerts-for-a-document result. Each takes getCollectionOfAlertDto().getAlertDtos().get(0), casts that element to AlarmDto or AlertDto, and passes its getAlertDtos() to setmAlarmDto_s or setmAlertDto_s. The element type that get(0) returns probably already declares getAlertDtos(), which would make the casts redundant. They are also the only reason AlarmDto and AlertDto are imported here. I will drop the casts, read getAlertDtos() straight off the element, and remove the two imports. If the element type turns out not to expose that method, the compiler will say so at once, so the edit checks itself.

I prefer this to keeping the casts "for safety". A cast to a type the value already has checks nothing useful. If the element were some other runtime type, it would hide a type mismatch as a ClassCastException on the callback thread. The get(0) call on an empty collection is left as it is, and the comments beside it still describe that behaviour correctly. Adding a size guard would be a separate behavioural change, not part of this cleanup.

The same pattern shows up in AlarmCombineFragment and AlertsListFragment, so I will clean those up in the same pass. AddAlertFragment has similar redundant casts to Clip and AlertsListFragment, and AlertsListFragment has ListView casts on getRefreshableView(). I will remove the matching unused imports in each file. A test should feed each callback a response whose collection holds one element with a known inner list, and then check that mAlarmDto_s or mAlertDto_s equals exactly that list before the redraw runs.